The video search screen's view model no longer fits the rest of the search code. The repository and search use case now return the merged video the server builds, not the old search result type. The loading-state type calls its error case by a different name, and result rendering is now invoked another way. The screen needs to build again and keep working. Tag suggestions should still show the typed text in bold in the primary colour, with the rest of each tag in the secondary colour. Empty input should clear the suggestions without querying the server.

Today SearchVideoViewModel publishes `tagResults` as a replayed flow of `LoadState<SuggestionsUiItem>` and `videoResults` as `LoadState<Video>`. `searchTag` calls `_searchTag.fetchTags(tag = characters)`, folds the outcome with `Outcome::Error` as the error branch, and wraps successes in a `SuggestionsUiItem`. It then calls `renderResult(this) { ... }` and emits the result. Any throwable is caught, turned into a failure, and emitted as `LoadState.Error`. The video search follows the same shape. `VideoRepository` and `VideoSearchUseCase` now return `Outcome<MergedVideo>`, and `LoadState` names its failed case `Failure`. I also expect `renderResult` to be a receiver-style extension now, though that still needs a look. So almost every call here is out of step.

Folding should go through a generic `fold` on `Outcome` in the outcome package, taking an error function and a success function, and I import it. I pass `{ Outcome.Error(it) }` rather than the constructor reference so the type of the error branch is inferred cleanly against the success branch. I give the success branch the explicit type argument `Outcome.Success<SuggestionsUiItem?>`. Otherwise the fold would infer a non-null item, and the flow is typed `LoadState<SuggestionsUiItem?>`. I widen the tag flow to nullable because empty input should end in a success carrying no suggestions rather than an item. Where exactly that null comes from probably depends on how the fetcher treats blank text, so I need to check that. The argument to `fetchTags` becomes positional, because I should not rely on the parameter's name staying `tag`.

The video flow changes to `LoadState<MergedVideo>`, and both catch blocks emit `LoadState.Failure` with the same error render option as before. The comment inside the `when` about the default suggestion, and the branch logic itself, stay as they are.

A Robolectric test should drive `searchTag` and read the last replayed `LoadState.Success`. For input matching part of a tag, it should pin the exact span ranges: secondary colour before and after the match, and bold plus primary colour over it. A tag without the text should stay a plain `Suggestion` with zero indices. A query returning no tags should yield only `defaultSuggestion`. Empty input should give null, and the repository should never be asked.